Logging in the app goes through several different facades. Depending on the file, it is `logging.AppLogger` with `logtree.LogTree`, `co.AppLogger` with `jf.ErrorReporter`, or `diagnostics.LogWriter`. The communities screen's view model is one of the places using the `AppLogger`/`LogTree` pair.

All of these call sites should move to one setup: Timber for tagging and the shared `reporting.ErrorReporter` for the actual log and report calls. The tags, messages and surrounding behaviour should stay exactly as they are. This matters because logs and error reports stay consistent across features, and there is a single logging path to maintain.

Today `CommunitiesViewModel` logs in a two-step pattern. It first calls `AppLogger.tree.tag("CommunitiesViewModel")`, then makes a separate `LogTree.d(...)` or `LogTree.e(...)` call. This happens several times in `init`:
- a bare "init" debug line in several places;
- a debug line on a successful featured-communities load, carrying a map with the source and result count;
- an error line when that load fails, falling back to "Featured communities error";
- a debug line with filter counts when filters load;
- an error line when filters fail, falling back to "Filters error".

There is one more in the error branch of `loadCategoryCounts`, with "Categories error" as the fallback. None of these logging calls affects state. The state handling sits next to them: featured errors still set `UiState.Success(emptyList())`, and a filter failure only clears content when `cachedFilters` is null.

The underlying problem is that the project has grown several logging entry points that do the same job. This file uses `logging.AppLogger` plus `logtree.LogTree`. Other files use `co.AppLogger` plus `jf.ErrorReporter`, `diagnostics.LogWriter`, or already mix `logging.AppLogger` with `reporting.ErrorReporter`. I want every site to tag through Timber and emit through `reporting.ErrorReporter`, so there is a single path.

I am keeping this a mechanical swap:
- `AppLogger.tree.tag(...)` becomes `Timber.tag(...)`;
- `LogTree.d`/`LogTree.e` become `ErrorReporter.d`/`ErrorReporter.e`, with identical arguments;
- the two old imports are replaced by `timber.log.Timber` and `reporting.ErrorReporter`.

I could tidy things up while I am here, for example by chaining the tag onto the log call or by collapsing the repeated bare "init" debug lines. I am choosing not to. Doing so would mix a behavioural cleanup into a migration that should be easy to review across many files, and the logged output should stay recognisable.

The risk lies in the signatures. I still need to confirm that `reporting.ErrorReporter` exposes `d(String)`, `d(String, Map)` and `e(String, String)` matching what `LogTree` accepted here. If it does not, those call sites will not compile and need adjusting rather than a straight rename. I also want to check how the separate `Timber.tag(...)` statement relates to the following `ErrorReporter` call. Timber's tag applies to the next Timber log call on the thread, so whether `ErrorReporter` picks that tag up is worth a look. In any case, the pattern is the same one the old code used and the one the other files are moving to.

The same migration runs through the rest of the codebase. Examples include:
- the communities event collector, which drops `logging.AppLogger` and keeps `reporting.ErrorReporter`;
- the account-data purge in `AppUtils`, where `AppLogger.logger` becomes `Timber.Forest`;
- the cylara camera, game and video helpers;
- the comment and media repositories;
- the auth profile collection;
- the end-call request;
- the community people focus retry.

I should also search for any remaining imports of `logging.AppLogger`, `logtree.LogTree`, `co.AppLogger`, `jf.ErrorReporter` and `diagnostics.LogWriter`, so no stragglers keep the old facades alive.

For tests, the important thing is that behaviour around the logging does not move:
- A featured-communities error still leaves `_featuredState` as a success with an empty list.
- A filters error keeps cached filters when they exist, and sets empty content only when `cachedFilters` is null.
- A `loadCategoryCounts` error changes no state.

A build-level check that none of the retired logging imports remain would pin down the migration itself.